The coupon list adapter has dead code. It looks up the coupon-name TextView into a local that is never used. In the expired-draw branch (result code 80220) it also marks the item as received twice in a row. This makes the code harder to read and review, so the dead parts should go without changing behaviour.

In ListCouponAdapter.getView, a TextView is fetched from the holder by R.id.tv_couponname and assigned to a local named view. Nothing in the method reads that local. In the draw-result callback, the branch for resultCode 80220 does the following: it shows the drawexpired prompt, calls setIsMyReceived(IS_DRAW) on the item, makes lyCouponDraw unclickable, calls setIsMyReceived(IS_DRAW) again, and then sets the received count to "0". The first call is redundant because nothing between the two calls reads the flag.

I plan to drop the unused lookup and the first of the two duplicate calls, keeping the order of everything else. The holder still caches that view, so dropping the getView call should be harmless, though it is worth checking that nothing relies on it as a side effect. The same cleanup applies elsewhere: the unused ImageView in ExperienceMuseumAdapter with its import, and the throwaway new Citys() assignments in the two detail fragments. No test is needed beyond confirming that the 80220 path still leaves the item marked received with count "0" and the draw layout unclickable.